Calling addRequestParameter or addQueryParameter with a null value is meant to delete that key. When no parameters have been set yet, a null value probably ends up stored as an entry instead of doing nothing. A null value should never add an entry.

Today both methods only enter the deletion branch when value is null and the backing map (requestParameters or queryParameters) is already non-null. If value is null but the map has not been created yet, the combined condition is false, so control probably falls through to the branch that creates the map and stores the key. That would record a null value, which contradicts the comment saying a null value deletes the key. The cause is that the null-map check sits in the branch condition rather than inside the branch.

I'll route every null value into the deletion branch. Inside it, the index is -1 when the map is null, so nothing is removed and no map is created. I prefer this to adding a separate early return because the existing index >= 0 guard already covers both the missing-map and missing-key cases. The same change applies to both methods. A test should call each method with a null value on a fresh factory and check that no map is created and no entry appears. A second test should confirm that a null value still removes a key that was set earlier.